The Settings and ShowPassword screens do not build. Their Java click-listener classes call handlers that either do not exist under the names used or are private in the Kotlin fragments, so the listeners cannot reach them. Every Settings button needs to work again: language, feedback, share, rate us, check update, privacy policy, back and premium. On ShowPassword, back and premium need to work too. Each button should keep the action it has today.

In Settings, the click handlers live in the companion object as private functions: languageClick, feedbackClick, shareClick, rateUsClick, checkUpdateClick, privacyPolicyClick, backClick and premiumClick. Each takes the Settings instance and the View. SettingsClickListener switches on actionId and calls Settings.onLanguageClicked, Settings.onBackClicked and similar names that do not match anything here. Even with matching names, these calls would fail, because companion members are not static members of the class from Java, and private ones cannot be reached at all. ShowPasswordClickListener has a similar problem. It calls ShowPassword.onBackButtonClick and ShowPassword.onPremiumClick as statics with the fragment passed in, but those are private instance methods that take only a View.

For Settings, I keep the handlers in the companion object and mark each one @JvmStatic, then drop private, so Java can call Settings.languageClick(settings, view) directly. I then point the listener at those real names. Renaming the Kotlin functions to the listener's names would also work, but the existing names are what the Kotlin side already uses. The listener is the one out of step, so it is the side to change. For ShowPassword, the handlers are already instance methods, so I only make them public and have the listener call this.showPassword.onBackButtonClick(view) and onPremiumClick(view).

The switch order matters: ids 0 through 6 map to language, feedback, share, rate us, check update, privacy policy and back, and any other id opens premium. That mapping has to stay intact. The handler bodies stay the same, including the double-tap guard in languageClick and the interstitial check in backClick, which shows the ad only when the flag equals 1. A test should dispatch each actionId and check which handler runs, including that an unknown id reaches premium on both screens.